The observers on the pre-rent photo screen that toggle the left photo's upload indicators, the error icons and the open-door button still point at the old binding class and its old view names, and at visibility helpers that are no longer the shared ones. This screen should build against the current generated binding for the prerent photo layout and use the common visibility helper. The rule that only an explicit TRUE shows the success icon must stay the same.

In this observer, `invoke` takes a nullable Boolean. It casts the receiver to `PreRentPhotoFragment` and pulls `leftProgressbar` and `leftSuccessIv` from the view binding. It shows one or the other: the success icon only when the value equals `Boolean.TRUE`, and the progress bar otherwise, including for null. The trouble is that it casts to `FragmentPreRentPhotoBinding` and calls `BindingAdapters.setVisible`. The layout's binding is `FragmentPrerentPhotoBinding`, with a lowercase "rent", and the back-loading handler already goes through `ViewUtils.setVisible`. The class also extends `AdaptedFunctionReference` but has no import for it.

The fix is small. I cast to `FragmentPrerentPhotoBinding`, route both visibility calls through `ViewUtils.setVisible`, and add the `kotlin.jvm.internal.AdaptedFunctionReference` import. I keep the `Intrinsics.areEqual` checks exactly as they are, so null and FALSE still leave the bar visible. I don't want a plain boolean unbox here, because that throws on null.

Other observers need the same treatment. The left and front error references and the back-loading handler have to cast to the fragment type instead of `BaseFragment`. They also need to drop unused static reads such as `stableFlags` and `NONE`. The open-door observer has to use `openDoorBtn`, and the back handler should call `updateCanSubmit()`. The remaining references to the old binding name probably need a look too.

A test should drive TRUE, FALSE and null through this observer. With TRUE, only the success icon is visible. With FALSE or null, only the progress bar is visible. It should also check that the binding's `leftProgressbar` and `leftSuccessIv` are non-null after inflating the layout.